Several places in the code keep pointless temporary variables and copies that exist only to be used once. Examples are a field inside the runnable that handles incoming SMS, and a local in the code check. This noise makes the auth flow harder to read. It should be tidied without changing behaviour.

In `onSmsReceived`, the anonymous `Runnable` copies the already-final `smsBody` parameter into a private field `SMS_MESSAGE` before passing it to `parseCode`. The runnable can capture `smsBody` directly, so the field adds nothing. In `verifyCode`, `strInRes` holds `registerResult.getConfirmation()` only so it can be compared once with `md5Code`. I inline both. The same kind of cleanup goes into a few other classes: a pointless local before a return, a `new String` wrapped around `substring`, and an empty string literal in a log message.

The one subtle point is in `verifyCode`. `getConfirmation()` is now called after the md5 is computed, not before. If `registerResult` is null, the `NullPointerException` still happens inside the try and is still caught, so the result stays false. If the confirmation itself is null, `equals(null)` returns false, as before. A test should confirm three things: an SMS body still fills `acceptCode` with the parsed code, a matching code verifies, and a null `registerResult` yields false.